Adding a picture to a board from the picture view passes a bare 0 as the item argument to the board API, and a comment elsewhere reads it as a board position. It is really the item's type. Calls that add or remove board pictures should say plainly that the item is a picture, so the meaning is not misread or changed by accident.

In PictureActivity, addItemToBoard calls boardAPI.addItem with the board id, the pictureId, a literal 0, and the comment. The same literal shows up in BoardPictureListActivity's add call, where a comment claims the picture goes in "at position 0" of the board. It also shows up in BoardPictureListFragment's removeItem, beside a TODO that asks how the BoardItem type should be set. So the argument is an item type, and the magic number lets readers take it for an index. I mean to use the named constant BoardItem.ITEM_TYPE_PICTURE everywhere and not just fix the comment. That way every call site shares one meaning, and a future type is easier to add.

This file needs a BoardItem import. The other two call sites change together with it, and the misleading position comment is reworded. I assume the constant keeps the value the server expects for pictures, probably 0, but that needs a look. A test should confirm the addItem request still sends that same type value.